Analytics has no events for the quota warning shown to users, in either of its two variants, or for taps that open package details. Product needs these screens tracked with the subscriber's msisdn so they can measure how often users see the warning and act on it.

FirebaseHelper exposes one thin method per analytics event, such as trackEntertainmentScreen and trackEntertainmentOpen. Each passes an event name and key/value pairs to the private track function. track builds an attribute map and skips null values and Context instances, so passing the caller's context as a parameter never lands in the payload. The quota warning flow probably has no such entry points yet, so its screens cannot report anything.

I am following the existing pattern rather than exposing track or a generic method. Call sites stay typed and consistent, and the event name matches the method name. Each new method takes context and msisdn as Any?. A null msisdn is dropped silently by track, which is acceptable. The screens showing the two warning variants and the package detail action still need a look so they call these methods. A test should check that the msisdn attribute is recorded and that a Context passed as context is excluded.